The importer builds its dummy version-dependency property from a hard-coded "DependentOnVersion" string in two separate places. The exporter's magic names ("@Subscriptions", the root folder GUID and the others) are also repeated as literals. The import side should use one shared definition too, so the sites cannot drift apart.

In ImporterBase, two places create a PropertyEngineObjectImpl that makes a blocked object depend on the current version in its series, looked up through importContext.versionSer. In one place it is attached with bo.addMissingReference; in the other it is built for a new BlockedObject. Both pass the literal "DependentOnVersion" with type byte 7 as a property on a virtual class. If someone edits one literal but not the other, or if code that later recognises the dummy dependency by name spells it differently, the dependency silently stops matching. The export side is already getting shared constants on ExportContext for the same kind of magic names, so the matching home for the import side is a constant on ImportContext.

I'll add ImportContext.dummyVersionDependency holding the same value, "DependentOnVersion", and point both constructor calls at it. The byte 7 and the rest of the logic stay as they are. Other places that compare against the literal still need a look, probably wherever blocked references are resolved. A test should check that both paths produce a property whose name equals the constant and that resolution still unblocks the object.